Episode links that come from outside the app do not reliably open the episode. A browser hands over either the app's own link (for example `elrinixpodcast://applink?action=openEpisode&…`) or the bare share link that the share menu gives for an episode. Each should reach exactly one screen of the app, which shows home and then opens that episode in the player over it. An app link that lacks a required parameter should say "Invalid parameter" rather than fail silently. This matters because shared and app links are how listeners get to an episode from elsewhere.

Today the only coverage of incoming links builds `MainActivity` directly. It passes a wrapped link whose `link` query parameter holds the share URL "https://share.publisher.example/episode/e-en-1". The test then checks that `MainActivity` and `AudioPlayerActivity` are started. That skips the step that matters in real life: Android choosing which activity takes a VIEW intent with the BROWSABLE category. It also never tries the custom-scheme app link, or the bare share link as the share menu hands it out. The comment in that test says a wrong id finds no episode and opens no player. That is the only failure path it mentions, and it does not check it.

The fix lives mostly outside this test. The manifest needs intent filters so that both the `elrinixpodcast://applink` scheme and the share host resolve to exactly one activity. Probably that is one dedicated link-handling activity rather than several competing ones. That activity has to parse either form. For the app link it reads `action=openEpisode`, `episodeId`, `podcastId`, `podcastIdTag` and `episodeIdTag`. For the share link it decodes the last path segment "e-en-1" into episode "e" plus 0x1 with id tag "en". It then starts home and the player in that order. When the app link is missing `episodeIdTag`, it should show the toast "Invalid parameter" instead of opening anything. I still need to check how the existing deep-link parsing in `MainActivity` is organized, and whether it can be moved or shared rather than duplicated.

I want the test to go through the package manager instead of naming an activity. Hard-coding `MainActivity` as the receiver is exactly what hid the gap. So a helper builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It queries `queryIntentActivities` with MATCH_DEFAULT_ONLY and asserts exactly one match. It then builds whatever activity class that match names. Asserting a single match also catches a second activity accidentally claiming the same links, which would show the user a chooser.

The share link should not be a literal that can drift from what the app really shares. So the test fetches e1 through `EpisodeRepository.fetchEpisode("e1", null)` and reads `getShare_link()`. It asserts that the result equals the expected URL, then feeds that same string into the loop. The test method must now declare `throws Exception`, because the helper uses `Class.forName` and the fetch may throw.

The test should pin down three things. First, for both the full app link and the shared link, the one resolved activity starts `MainActivity` and then `AudioPlayerActivity`. The started list is rebuilt with `add(0, …)` for that ordering, and each assertion carries the link as its message so a failure names the culprit. Second, it waits with `until` for the player intent, because fetching is asynchronous. Third, opening the app link without `episodeIdTag` eventually makes `ShadowToast.getTextOfLatestToast()` read "Invalid parameter".